The paired-devices use cases take a PairingService but name it pairingWorkflowService. The name suggests a workflow service type it isn't, and a factory comment exists only to explain the mismatch. Rename the parameter so it matches its type across both use cases and their factories.

FlowWithRealPairedDevicesUseCaseImpl gets a PairingService through its injected constructor, but the parameter is called pairingWorkflowService. It uses it only to combine isPairing and isUnpairing into pairedDevicesStable. RepeatWithRealPairedDevicesUseCaseImpl has the same naming in its private val. The Dagger factories carry the name forward as pairingWorkflowServiceProvider, and one factory has a comment warning that the field yields a PairingService and not a PairingWorkflowServiceAsync. The name misleads readers, so I rename it to pairingService. I don't change the type, because PairingService is what is actually used and injected.

The factories have to change along with the classes: the field, the constructor and create parameters, and newInstance. I also drop the warning comment, since the new name explains itself, and update the other factory's comment that names the field. Behaviour stays the same; the combine logic and its documentation are untouched. A test only needs to confirm that Dagger still wires both use cases and that the stable flag is true only when neither pairing nor unpairing is running.